Each Robolectric screen test class wires up its own setup. Some start the replacement server in a @Before, some inside a test or helper, and some never close the screens they open. Every screen test should begin with a fresh server and end with no screen left open, without each class having to remember to do it.

In ScreenIntroduceActivityTest, firstScreen() calls TestSupport.startServer() before it launches. The class carries its own @RunWith(RobolectricTestRunner.class) and has no teardown, so any screens it opens can stay open into the next test. Other test classes do the same work in other ways. MainScreenTest, MissionsTest and others each have a @Before and @After pair. FindActivityTest starts the server inside its test method. ScreenActivityTest never calls closeAll.

I want one abstract base, AppTest. It carries the runner annotation, starts the server in @Before and keeps it in a protected server field for the classes that use it, and calls TestSupport.closeAll() in @After. This class then extends it and drops the runner imports and the startServer call in firstScreen. SettingsTest keeps its own @Before for signIn. JUnit runs the superclass @Before first, so the server is already up when signIn runs. FindActivityTest should probably stop reaching into LoginActivityTest.signIn and use a shared helper instead. A rough check that the change is correct: each test class still passes on its own and in any order.